The HTTP helper that builds a DMHttpResponse leaks its connection and response stream whenever reading the status, headers or body throws. The stream is also never closed on success. Connections and streams should always be released, even on failure, so repeated calls don't exhaust resources.

Right now the method reads the response code from the HttpURLConnection and copies the header fields into responseHeaders. It then picks the error stream for a status of 400 or above, or the input stream otherwise, and reads the whole body as UTF-8. Only after all of that does it call disconnect. Any IOException from getResponseCode, getInputStream or readAllBytes skips the disconnect. The InputStream itself is never closed, even on the normal path, so the underlying socket can't be reliably released or reused.

I'll wrap all the response handling in try/finally and move disconnect into the finally block, so it runs whether or not an exception escapes. The body stream goes in try-with-resources, which closes it before disconnect. A null error stream still gives an empty body, because try-with-resources skips null resources. Exceptions still propagate to callers as before. A test should check that disconnect happens when reading throws, that the body stream gets closed, and that a 4xx response with no error stream yields an empty string.